The LiveData on CommsVM that records whether a communications manager has been created is called `busy`. That name suggests a general activity indicator, while the log lines already call it `CommsVM.isCommsManagerCreated`. The settings screen and the other observers should read and reset a flag whose name matches what it tracks. Readers should not have to guess that "busy" means "manager created". Behaviour must stay exactly as it is.

In SettingsObserver2, the bleConnService handler reads `commsVM.getBusy().getValue()` and passes it to checkNotNull. It reuses the existing comms manager only when that flag is true, the service is non-null and the service already has a commsManager. Otherwise it sets the flag to FALSE and attaches a new SettingsBleObserver to it. The log text already says "Binding observer to `CommsVM.isCommsManagerCreated`", so the flag's meaning is settled. Only the `busy` name hides it. I'll rename the accessor to `isCommsManagerCreated` rather than add an alias next to `busy`. Two names for one LiveData would invite drift and stale comments. The rename keeps the same object, so the order stays the same: reset to false, then observe, so a new observer first receives false. A null value still throws. The extra observer attached on each waiting pass is outside this rename.

The same rename goes through CommsVM itself, PeakMeasureObserver, RenvaRelObserver and SettingsF.onViewCreated (its `value!!` check), along with the comments that mention `busy`. Any other caller probably needs a look. In LandingPageATest, the assertions should read the renamed flag. They should pin down that it is true after a Protronic, Evotorque or emulated pick, and false for an unknown product.